Several phone tests open with the same four steps before checking anything: start the MIDlet with the clip server, wait for the "click to play" state, press FIRE, and wait for the player. This repetition makes the tests noisy and fragile to change. I want one shared way to reach a playing first episode.

Right now TouchTest, HideAndShowTest, PlaybackMenuTest, EpisodeEndTest and RecommendationsScreenTest each call Phone.start("1", Phone.clipServer()), then Phone.waitForState(7), press FIRE, and finally take Phone.player(), which waits for state 8. If the start-up route ever changes, for example a different show id or an extra screen before state 7, every one of them has to be edited the same way. Phone already gathers helpers like player() and canvas(), so a static helper there that runs those four steps and returns the Player fits best. A JUnit base class or @Before method would also work, but these tests don't share a superclass and most want the Player as a local.

In TouchTest the Canvas import is then only used for Canvas.FIRE, so it goes; the helper in Phone needs Canvas instead, which may need an import there. RecommendationsScreenTest just ignores the returned player. The tests themselves are the check: they should behave exactly as before, since the sequence of steps stays identical.